The pagination reset consumer does not line up with the legacy component adapter it drives. It casts to the adapter with the wrong number of type arguments and uses handler and fetch-flag names the adapter does not have. It needs to build against the real adapter, with the same clear, refresh and flag-reset behaviour as before.

Today ComponentUpdateConsumer casts component3 to LegacyComponentAdapter<*, *>, but the adapter takes a single type parameter T. The consumer then reads conditionalSuccessHandler and writes fetchingNext and forceRefreshing. The adapter's actual members are ConditionalSuccessHandler, isFetchingNext and isForceRefreshing. The handler is private and both flags have private setters, so even the right names would not be reachable from here. Other consumers have the same mismatch. I could add alias properties under the old names on the adapter, but that leaves two names for the same state. Instead I will point every caller at the real members and widen their visibility to internal.

The order of work has to stay as it is. The model is cleared before onSuccess runs. A refresh happens when the handler is null or returns anything but true, including null. The flags are reset only after that. A test should cover a handler that returns true (no notifyDataSetChanged), false or null (a refresh), and no handler at all, and check that both flags end false on every path.